When the themes endpoint answers with an empty theme list, the home screen crashes instead of just showing nothing. Opening the hub with no themes available should leave the themes list empty, with no crash. A regression test should cover this case.

In HomeScreenFragment, the FontsResult.Success branch picks the target list from result.data[0].themetype. The comment there already admits that an empty data list throws. So when the server sends an empty theme_list, indexing the first element fails on the main thread and the app goes down. The fix is to read the first item with getOrNull(0)?.themetype. A null themetype then falls through the when, just as an unknown themetype like "Trending" already does, and nothing is shown. I prefer this to a separate isEmpty guard because it keeps the existing dispatch in one place. I also need to update the comment so it says empty lists are skipped.

For the test in ThemeBrowseTest, TestServer answers "/api/themes" with an empty theme_list. The test opens the hub, lets time pass, and asserts that rvThemes holds zero items. The crash would surface as an uncaught exception rather than a test failure, so I install a temporary uncaught-exception handler that records any throwable. I restore the old handler in a finally block and then assert that nothing was recorded.